Several local variables and parameters carry misleading or meaningless names. In the tutorial popup, the pager is called `rewardGallery`, and the exit animation in `dismiss()` is called `animationIN`. The wanted outcome is names that say what each thing is, so readers are not misled. Behaviour must not change.

In `TutorialPopup`, the `ViewPager2` found by `R.id.tutorial_popup_pager` is held in a local named `rewardGallery`. That name has nothing to do with a tutorial pager and was probably left over from elsewhere. The adapter, the click listener and the page-change callback are all set through it. In `dismiss()`, the animation loaded from `R.anim.outcoming` is stored as `animationIN`, which says the opposite of what it does. I will rename these to `pager` and `animationOut`. I will not add a field or helper, because a plain rename keeps behaviour identical and keeps the work small.

The same cleanup applies to a few other classes. In `InBicycleFormFragment`, `aux` becomes `checkBox` and the key parameter `i` becomes `keyCode`. In `MainActivity`, `toastDatabaseError` becomes `permissionToast`, since that toast shows the call-permission text. In `DialogUtils`, `bndl` and `dgut` become `args` and `dialog`, and the vague `listener2` and `dialogInterface` parameters become positive or negative listeners. The log tag and message text stay the same. These are local renames only, so no callers change. Compiling, and possibly a quick manual pass opening the tutorial popup, is enough to check it.